The browser test for the Item form shown beside its list (Item.formWithList) checks almost nothing. It types a name and presses New. It should cover the actual combined behaviour. Clicking a non-link cell in a list row should open that item in the form. Saving should redraw the list with the new value. New should empty a visible form.

Right now the formWithList part of ItemListComponentsTest loads the page, types "Aa typed" into the name field, clicks #create inside #g-page-Item and waits for an empty name. That never shows that the list and form talk to each other. The page starts with whatever rows exist, so there is nothing predictable to click. I'll insert two items, 'Aa one' and 'Aa two', via db.update before loading the page. Then I wait until the second body row's first cell reads 'Aa two' and the name field is visible by offsetWidth. I click the second column of each row, because a plain cell with no link is the path that should fill the form. Clicking the first row and then the second shows that the form follows the selection.

Next I clear the field, type "Aa two typed" and press the form's own #save under #f-page-Item, scoped so it can't be confused with a list button. I then wait for the list row to show the new text. New must leave the field empty and still visible, so a hidden form can't pass.